The channel-manager interface in app.net.channel is called ChannelManager2. That name sits badly next to the abstract ChannelManager class that implements it and next to IChannel. Give the interface a clear I-prefixed name, and make every user of it, including RudpService, refer to it under that name. Nothing should change at runtime.

RudpService extends the abstract ChannelManager. It keeps a lower-level manager in its handler field, typed as the ChannelManager2 interface, and startService takes that same type as a parameter. Its javadoc says this handler creates the UDP channels that sessions send through. The "2" suffix does not say what the type is, and readers mix it up with the abstract base class. The IChannel interface already uses the I-prefix convention, so I am renaming the interface to IChannelManager instead of renaming the abstract class. Renaming the class would touch every subclass and its FACTORY users.

This is a pure type rename. In this class I only retype the field and the startService signature. The same rename also has to reach the interface declaration, ChannelManager's implements clause, ChannelProvider, SocketService.openChannel, P2PService, ClientSession, VideoService, AudioManager2, CommandChannelHandler and Channel.getManager. Anything else that imports the old name still needs checking. No behaviour changes, so the test that matters is that the project compiles with no reference left to ChannelManager2.